The generated Dagger component for the common gateways calls its null checks and scoping through helpers with unclear names, and the null checks come from a Crashlytics internal package. Sibling components for cloud recording, meeting history and the analyst module use the same helpers. A DI component should not depend on a crash reporter's internals, and the cryptic names make the wiring hard to read and review. I want these components to rely only on Dagger's own runtime for null checks and singleton caching, with readable calls and no change in behaviour: the gateways stay cached and null dependencies still fail fast.

The component's initialize method builds three gateway providers: room management, user account and prosody events. Each is the result of a factory's create call passed through b.a from dagger.internal. All three share getRequestExecutorProvider, and room management and user account also share getBackendResolverConfigProvider. The small provider classes that adapt the upstream APIs each fetch a value, such as networkingApi.getRequestExecutor() or backendResolverApi.getBackendUrlsResolver(), hand it to g.e from com.google.firebase.crashlytics.internal.common, and return it. From how they are used, b.a is probably the scoping wrapper and g.e is probably a not-null check. Neither name says so, though, and the second one ties dependency injection to a class inside Crashlytics.

The root problem is that the component reaches for helpers whose meaning has to be guessed, and one of them lives in another library's internal package. Crashlytics can move or rename that class in any release, and a DI component would break because of it. Dagger already ships the same operations under clear names: DoubleCheck.provider for caching a provider as a scoped singleton, and Preconditions.checkNotNullFromComponent for checking a value that a component dependency returns. I will switch the imports to dagger.internal.Preconditions and dagger.internal.DoubleCheck and update every call site to match.

I could add a local helper or use Objects.requireNonNull, since java.util.Objects is already imported. Preconditions.checkNotNullFromComponent is the better choice because it is the call Dagger emits for this exact situation, and keeping these components in the shape Dagger emits keeps them easy to compare with a fresh generation. For the same reason I use DoubleCheck.provider for scoping instead of a hand-written lazy holder. The gateways must stay single instances per component, and DoubleCheck gives thread-safe one-time creation.

The ordering inside initialize has to stay exactly as it is. The gateway providers take the executor, config, feature-flag and URL-resolver providers, so those must be assigned before the wrapped factories are created. Only the wrapper call changes, never the arguments. Each get() still returns the same value after the check, so a non-null result passes through untouched and a null from an upstream API still throws at the point of retrieval. The sibling components need the same treatment. Cloud recording wraps both of its gateways and its repo, the analyst component wraps its database and local repository, and meeting history also has builder checks that should move to Preconditions.checkBuilderRequirement. The remaining components that import these two helpers still need a look so that none keeps the Crashlytics import.

A test should build the component with stub APIs and check three things. Repeated calls for the same gateway return the same instance. A stub that returns null from getRequestExecutor or getBackendUrlsResolver makes resolution fail with a NullPointerException. For meeting history, building without a required dependency is rejected. A check that no DI source imports anything from the Crashlytics internal package would also guard against the dependency coming back.